In the damages list, the type of a damage row depends on whether its imageId is present. So a new damage that already has an image is shown as existing, and an existing one without an id is shown as new. Rows should instead be typed by the list they came from. Separately, the indicator markers sit outside the damage image instead of on it. They should be placed over the image's own area.

Right now getItemViewType returns the Int itself for header, cuts and empty entries. For a Damage, it returns 4 when imageId is not null or blank, and 5 otherwise. That ties "existing" to whether an image id happens to be set, which is not the same as where the item came from. The adapter already tracks existingCount, and the existing damages sit at the end of items. So the rule should be position >= items.size - existingCount, which makes the last existingCount entries 4 and everything earlier 5. The leading Int rows are caught by the first branch anyway. I need to check that existingCount stays in sync whenever items is rebuilt, and update the doc comment to match.

For the markers, the constraints tie the marker's bottom to the image's top, its right to the image's left, and so on. That pushes it outside the view, so the biases can't spread it across the image. Constraining each side to the same side of viewId (bottomToBottom, rightToRight, topToTop, leftToLeft) lets x and y, read as percentages, place it inside the image. Useful tests: a new damage with an id still gets type 5, and an indicator at x=25, y=50 renders a quarter across and halfway down the image.